Converting an activity list into activity items breaks when an entry has no collection name. Grouping is keyed on the collection name, and a missing name produces a null key. The immutable multimap used for grouping rejects that, so the whole conversion fails instead of returning items. Even if it were accepted, every entry without a name would share one group and collapse into a single item. Each entry without a collection name should come through as its own plain item, in its original position, alongside the normal rollup collections and plain items.

Right now the list is grouped with Multimaps.index, keyed by jiveExtension.collection. An input that is null, has no jiveExtension, or has no collection yields a null key. ImmutableListMultimap does not accept null keys, so the index call probably throws before any item is built. The loop that follows also calls ItemType.getItemTypeFromInboxCollectionString with whatever the key is, and a non-rollup group collapses all of its entries into one item through convertActivitiesToItem. So a null group would be wrong even if it got through.

A sentinel string such as "" would avoid the exception. It would still merge every unnamed entry into one item, and the sentinel would be passed to the item-type lookup. Dropping unnamed entries loses data. What I need is a key that is unique to each unnamed entry. So the index function returns Object: the collection string when there is one, and a fresh new Object() when there is not. Identity equality keeps each such entry in its own single-element group. In the loop I recover the collection only when the key is a String. I skip the type lookup for non-string keys and treat them as plain items. I always fetch the group with the original key. The immutable multimap keeps keys in first-seen order, so unnamed items stay where they appeared. A null input entry also ends up as a lone plain item; whether convertActivitiesToItem copes with a list holding only null still needs a look.

Tests should cover these cases. Two entries without a collection produce two separate items and no exception. A mix of named rollup, named non-rollup and unnamed entries keeps its relative order. A rollup whose children are all filtered out still adds nothing.